On the Weibo authorization screen, the web page's "Methods" JavaScript bridge is served by an award-related helper (AwardEntry, reporting through ResultCallback) instead of one meant for reading the authorization page. The PIN that the page shows after the user approves access is the authorization code. It should be read from the page and exchanged for an access token automatically, so the user never has to copy it by hand.

In onCreate the activity sets up its WebView and registers new AwardEntry(weiboType, this) under the name "Methods". The class implements ResultCallback so the helper can call back into it. The name suggests award handling, which does not fit an OAuth page, and the activity needs one specific result from it: the PIN string the page displays. The project already has a bridge for parsing page HTML, JavaScriptInterface, with an HTMLParserListener contract. I'll register that bridge under the same "Methods" name instead, so any script injected by the WebViewClient that calls into "Methods" keeps working. That still needs checking against what the page script actually invokes. The activity drops ResultCallback and the two imports, and implements HTMLParserListener instead.

The listener's onGetString receives the PIN, stores it in authCode, and calls requestAccessToken(), the same token exchange the normal code path uses. I'm making the method final. I still need to check two things. First, JavaScript bridge calls usually arrive off the UI thread, so I have to confirm that requestAccessToken and anything it touches, such as the handler or loading dialogs, are safe to call from there. Second, a blank or repeated PIN could start duplicate requests. A test should load a page that exposes a PIN and confirm that authCode gets that value and that exactly one access-token request is issued.